Looking up an OpenDatoSum by NicImr or by NUM_OS when no row matches should give callers a clear "nothing found" null instead of failing. Right now the DAO declares non-null results, so a missing record breaks at runtime rather than being handled gracefully.

Both `getBy(nic)` and `getByNumOs(numOs)` in `OpenDatoSumDao` run a query ending in `LIMIT 1` and declare a non-null `OpenDatoSum`. When the table has no matching row, Room has nothing to return. The repository interface probably already exposes `OpenDatoSum?`. `OpenDatoSumRepoImp` narrows the return to non-null in its overrides, and its comment says so. The mismatch therefore sits in the DAO and the repo implementation, not at the interface level. The fix is to make both DAO methods nullable. I also have to widen the overrides in `OpenDatoSumRepoImp` to `OpenDatoSum?` and rewrite their doc to say null means no match. I prefer this to catching an exception in the repo or using a default object, because it is the honest contract.

Callers that went through the concrete repo type, or straight to the DAO, now get a nullable result. Their code still needs a look for `!!` use or missing null handling. `getByNumOs` is still blocking, so that stays as it is. A test against an empty in-memory database should check that both lookups return null. Another should check that with several rows for the same key, the one with the highest uid comes back.